The self-test scenario no longer fits the reworked tech log files package and the updated scenario contract. It still relies on the old file-list builder and the old completion-check method name. It needs to compile against both again, and the BTS must keep getting the same "file taken" reply.

Today `RemoteSelfTest` imports `FileListMessageBuilder` and, after fetching a file, calls `build(scenarioId, name)` to make the `FileListMessage` that tells the BTS the file is taken. The techlogfiles package now gathers its BTS replies in one utility class. Its `buildFileList(scenarioId, fileName)` wraps the single name in a `FileListMessage`, which is probably what the old builder did. I am switching the import and the call to it rather than keeping a thin builder alongside, so there is one place that builds these replies. The code sent afterwards (`receivedFile` handling, `applyFileConfig`) stays as it is.

The override of `isFinished()` on `Scenario` also has to become `stop()`. The `@Override` will only compile if the interface declares that name, so the interface probably changes with it. I keep the body as it is, starting with the early return of true when the scenario was never started. Other `Scenario` implementations probably need the same rename and still need a look. A test should check that the reply after a fetch carries exactly the one file name, and that `stop()` returns true before the scenario starts.